The flag on MainActivity that gates the for-you popup load is called `newsPopupShown`, but it tracks whether the for-you popup has been shown. The name misleads anyone reading HeadlineFragment's resume and pause logic. I want it renamed to match what it tracks, with the same behavior as now.

In onResume, HeadlineFragment calls viewModel.loadForyouPopup(true) only when MainActivity.newsPopupShown is false and hasRequestedInitialLoad hasn't been set yet. It then sets hasRequestedInitialLoad to true. The pause path resets hasRequestedInitialLoad to false, and the comment there says this lets the load run again on each resume while the MainActivity flag stays false. The flag is really about the for-you popup, so `newsPopupShown` gives the wrong idea. The plan is to rename it to forYouPopupShown rather than add a second flag or wrap it in an accessor, because the meaning stays the same and only the name is wrong.

In this file I need to update the condition in onResume and the comment near the reset. The declaration in MainActivity, and whatever code sets it, probably change in the same pass. Any other place that reads the flag still needs a search so the build keeps compiling. A check should confirm nothing changes: loadForyouPopup runs once per resume while the flag is false, and it doesn't run once the flag is true.